In UiUtil, getPreferedPosition carries needless (int) casts: on the results of Math.min over int fields and on int subtractions. They add clutter and trigger redundant-cast warnings. The method should read cleanly without them, and its clamping and centering should behave exactly as they do today.

getPreferedPosition takes the usable screen rectangle from ApplicationWindow.getUseableScreenSize and copies its width and height into a Dimension. It then clamps the frame's width and height to the screen size and returns a Point that centers the frame. Dimension's width and height are int fields, so Math.min resolves to the int overload and already returns int. The differences are int as well. Every (int) cast here is a no-op that only produces compiler or IDE warnings.

I'm dropping the casts and leaving the arithmetic alone. Integer division by 2 still truncates the same way. The method still mutates the framesize passed in, so callers that rely on that clamped size keep working. Behaviour does not change, so nothing else needs updating. A test could check that an oversized frame is clamped to the screen size and placed at origin 0,0, and that a smaller frame is centered with truncating division.